The notice module has no tests covering what a player actually goes through. There is nothing checking that entering the game reports the red point and the pop notice. Nothing checks that the full notice page opens on the announcement URL and closes through its JS bridge "close" message, through its own close button, or through notice_close_notice. Nothing checks that the pop image appears and that tapping it sends a "gamegoto" link back to the game. Closing notices while pages are open also needs to work cleanly, because the module is a singleton and a page left open leaks into the next session.

The existing test class for notice jobs only checks that the service serves the SDK assets on loopback. None of the user-facing flows are exercised. That means a regression in the red point callback, the pop notice, the page URL, or any of the ways a page is closed would go unnoticed. I want Robolectric tests that drive the module through the same string-keyed calls a game makes (invoke, invokeReturn, await) and then inspect the dialogs that appear.

Every flow starts from an entered game, so I'll put the setup in one helper. It sets env "2" and waits until NoticeUtils.getAnnounceUrl returns something. It then sets the game parameters and enters with a role id built from System.nanoTime(). A fresh role each time is probably what keeps the pop notice from being treated as already seen. The helper returns the "data" fields of notice_notify_notice_red_point and notice_notify_show_pop_notice, so the simplest test can assert both are "true".

The notice module is an object, so a dialog left open in one test would reappear in the next test's activity. I'll call notice_close_notice in an @After. That is where NoticeHandler.closeNotice becomes a problem. It iterates dialogCache.entries directly and calls dismiss() on each key. Dismissing very likely removes the dialog from dialogCache, probably through a dismiss listener, though that still needs a look. Mutating the map while iterating its entry set would then fail or skip dialogs. Iterating over a snapshot with entries.toList() is the smallest fix. It keeps the "dismiss everything" meaning, and the removal logic stays wherever it lives now. The obvious alternative is to clear the map inside closeNotice. I'd rather not, because it duplicates the cleanup the dismiss path already does and would leave entries half-managed.

For the full page, I take ShadowDialog.getLatestDialog() as a NoticeDialog and use shadowOf on its inner web view. I check that lastLoadedUrl contains "/notice?auth_appid=announcement". Then I fetch the "MiHoYoSDKInvoke" JavaScript interface as a JsBridge and post {"method":"close"}. That should dismiss the dialog and notify notice_notify_uniwebview with "uniwebview://close". The close-button test assumes the button is the last child of the first child of the dialog's web view container. That layout assumption is fragile, so I'll keep it confined to that one test. For the pop notice, notice_show_pop_notice should return "true" and open a NoticeDialog, which notice_close_notice then closes. These tests reach for dialog.webView and NoticePicPortraitView.ID_CONTENT. Whether those are visible from tests still needs a look.

The pop image is the tricky case. Its pictures load in the background, and until one has loaded, notice_show_pop_image ends at once with a "notice_pic_close" callback. So I'll poll with waitUntil, retrying the call until a NoticePicDialog is showing. The "x" comparison is only there so the call never ends the wait by itself, and thanks to the || it runs only on polls where no NoticePicDialog is showing yet. Each failed attempt leaves a notice_pic_close notification queued. After clicking the content view, I therefore drain notice_notify_uniwebview until something other than "uniwebview://notice_pic_close" arrives. That value must start with "uniwebview://gamegoto?page=", and the dialog must then dismiss.

Together the tests should pin down five things. Both enter-game callbacks report "true". The page loads on the announcement path. Each close path (bridge, button, close_notice) dismisses the dialog. The bridge close reports "uniwebview://close". The pop image tap produces a gamegoto link and closes the picture dialog. Running the @After against open dialogs also guards closeNotice against the iteration problem.